When a place is picked from location search with more than one term, its name repeats the first term, giving something like "Riverside Park·Riverside Park" in place of the place plus its address. The name should join the first term with the second, e.g. "Riverside Park·1 River Road", so both release and detail screens show a useful location.

In LocationSearchActivity, when item.terms has more than one entry, info.name is built from item.terms.first().value, a middle dot, and item.terms[0].value. Both operands point at the same element, so the name is the first term twice and the second term is dropped. The fix is to use item.terms[1] for the second half. The size > 1 guard already makes index 1 valid. The single-term branch and the zero-term case, where name keeps the TextSearchResultBean default, stay as they are.

I am not joining every term. The existing format is two parts around the dot, and the fixture's second term is what belongs there. MineDynamicTest currently asserts the duplicated string in two places: the release screen's R.id.location and the detail screen's R.id.tv_location. Both should expect "Riverside Park·1 River Road", which pins the second term flowing from search result through release to detail.